When a preset date is passed to CustomDatePicker.setSelectedTime (as "yyyy-MM-dd", optionally followed by " HH:mm"), only the day of the month is applied. The year and month stay at their starting values, so the picker can return a different date from the one the caller set. Calling it again with a time also leaves duplicate hour and minute entries in the wheels. The picker should select exactly the given date and time, however many times it is called.

Right now setSelectedTime splits the input on a space and takes the date part apart into dates. It then sets only Calendar.DAY_OF_MONTH on selectedCalender from dates[2], as the comment says, with year and month left to "stay as set from the start". So if the caller passes a date in another month or year, the calendar keeps the old year and month and the result is wrong. I will set year, month and day together with the three-argument Calendar.set, subtracting one from the month because Calendar months start at zero. I set all three in one call rather than setting DAY_OF_MONTH after the others, which could roll over: day 31 applied while the old month is a 30-day month can shift into the next month. I also update the comment to match.

The time branch fills hour with 0–23 and minute with 0–59 on every call, but it never empties the lists first. A second call therefore doubles the entries, so I clear each list before filling it. A test should set a date in a different year and month and check that the calendar's year, month and day all match. It should also call setSelectedTime twice with a time and check that hour holds 24 entries and minute holds 60.